The server doesn't compile when built at a Java source level without lambda support, because of how the RMI registry's socket factory is written. It should build at that level and keep the same behaviour: the registry listens only on the loopback address.

Right now the code starts the registry with LocateRegistry.createRegistry(port, null, ...). For the server socket factory it passes a lambda that opens a ServerSocket on the requested port with backlog 0, bound to InetAddress.getLoopbackAddress(). That lambda is the only thing in this file that needs Java 8 language features. So the fix is to write the factory in a form the older compiler accepts, and keep everything it does unchanged. I'll use an anonymous RMIServerSocketFactory with createServerSocket(int) throws IOException. That means importing RMIServerSocketFactory and IOException. The body keeps the same backlog and loopback binding.

Inside the anonymous class the method parameter can be named port, even though it shadows the enclosing port. A lambda parameter can't shadow a local like that, which is probably why it was called p. The existing handling stays as it is: an ExportException is swallowed so the bind can reuse a running registry, and a RemoteException prints its message. Other lambdas or newer APIs elsewhere in the project, and the build's source and target settings, still need a check. A test should confirm that the registry socket is bound only to loopback on the requested port, and that a second start ignores the ExportException.